In the follow-up form for thoracic tumour patients, the cancel-date picker still writes to revokeDate and shows the date through the old formatDate into revokeDateView. The other date pickers are being renamed and should all display Chinese-formatted dates. The cancel-date picker should follow the same naming and display so the form stays consistent.

Right now CancelDateConfirmListener copies the picker's selected date into activity.revokeDate. If the selection is empty it falls back to activity.currentDate. It then shows activity.formatDate(revokeDate) in revokeDateView, and finally dismisses loadingDialog and nulls it. The activity's date fields are being renamed: firstSurgDate becomes firstSurgicalDate, and there are new deathDate, existDate, firstVisitDate and firstSymptomDate pickers. Each of those writes its label through FlupOfTheriomaPatsActivity.toChineseDate(activity, date) into a *DialogOpener view. So revokeDate becomes cancelDate, and revokeDateView becomes cancelDateDialogOpener.

I keep the empty-selection fallback and the dismiss-then-null step exactly as they are, and I update the comment to name cancelDate. CancelDateCancelListener's comment needs the same rename. The activity's field declarations and any other readers of revokeDate probably also need renaming, and I still need to check them. A test should pin down two things. An empty selection must store currentDate. The label must show toChineseDate's output for cancelDate.